A medication order's admins are keyed by plain strings, and an order carries no name. Admins should be keyed by the moment they are given, and each order should expose its medication name. That way the MAR can order and look up doses by real time and show what each order is.

Today Medication holds its admins in a LinkedHashMap keyed by String, and getAdmins promises "the admins of this order by admin time". A string key is only a rendering of the time. It can drift from the real instant and cannot be compared as time. Admin is gaining an instantAdministered Date that its doc calls the admin's key among its order's admins. So I am changing the map and getAdmins to key by Date. I keep the LinkedHashMap so insertion order still holds. I am also adding a name field with a getter so the order can be shown by its medication.

Callers that build keys from strings or walk getAdmins as Map<String, Admin> need a look and must switch to Date. Two admins with the same instant would collide under one key, so that is probably worth checking. Tests should confirm admins are retrieved by the admin's own instant and that serialization still works with Date keys.